The inner function class in CalculateTerminationStatusUseCaseImpl that loads the police and tarif is called CalculateStatus2. That name says nothing about what it does and reads like a leftover. It should be renamed to describe its job, so that calculateStatus is easier to read and maintain. Behaviour must not change.

Right now calculateStatus wraps loadInsurerCustomization in Single.fromCallable with requireNotNull, flatMaps through an instance of CalculateStatus2, and maps the result with checkServiceStatus. CalculateStatus2 is an inner Function from InsurerCustomization to a Single of a Police and List<Tarif> pair. It fetches the police through policeRepository.getPolice using the tarifId and zips that with the tarif request. The KDoc already says so: it "Loads police and tarif for the configured tarifId together". The class name just doesn't match the doc. It suggests a second step of status calculation, when the real status logic sits in checkServiceStatus.

I'm renaming it to LoadPoliceAndTarif and updating its single use in calculateStatus. The Function type, the @Throws(NoPoliceFoundException) annotation, and the body all stay as they are. The class is inner and only built here, so other files probably don't reference it, but I'll grep to be sure. Existing tests of calculateStatus should pass unchanged, since behaviour is untouched.